The response handlers that report failures through UserInfoNotifier pass bare nulls wrapped in explicit casts, such as (List<MoneyInfo>) null and (String) null, when there is nothing to deliver. MoneyRecordHandler does this, and so do the mount list, notice, drill record, consume record and status handlers. The casts clutter every error path, and some files import List only to write them. The wanted outcome is plain null arguments and no unused imports, with behaviour unchanged.

In MoneyRecordHandler.onResult, every failure path calls UserInfoNotifier.notifyMoneyList(false, ...). These paths are a missing or unsuccessful response, the UnsupportedEncodingException, an empty result, a failed status carrying statdesc and a JSONException. Each call passes (List<MoneyInfo>) null plus either a message or (String) null. The casts only matter if notifyMoneyList is overloaded in a way that makes a bare null ambiguous. The success path already passes `list` and `totalPage`, so the third parameter probably is not always a String. I still need to check the overloads of notifyMoneyList, and of the other notifier methods I touch, to confirm a plain null resolves to the same method. If it does, the casts are noise. Once they go, java.util.List is only referenced by the casts I'm deleting, so the import can go too; ArrayList stays because the handler still builds the list with it.

I'm making the same change across the sibling handlers in the same pass: mount list, system notice, drill exchange record, notice delete, JS data, simple status and consume record. This keeps the style consistent. Where a file's List import existed only for the casts, I drop it. The main risk is an ambiguous-method compile error if some overload accepts a different reference type in the same position, so a full build is the real check. Runtime behaviour stays the same, so a test only needs to pin down that each failure path still notifies with success false, a null payload and the expected message.